The trade module's general-purpose result callback has a numbered, meaningless name. It is used for order place, modify and cancel submission, session requests, and account operations such as SMS codes and password settings. Readers cannot tell from the name what it is for, or whether earlier variants exist that they should use instead. The callback type should get a descriptive trade-specific name everywhere it appears: signatures, anonymous implementations and class documentation. Behaviour must stay exactly the same, and every subclass and caller must keep compiling and overriding correctly.

Right now OrderSubmitPresenter takes a ResultCallback3 in every entry point and result handler. That covers submitOrder, submitModify, submitCancel and submitModifyOrder, their do* counterparts, and handlePlaceResult, handlePlaceFailure, handleModifyResult, handleModifyFailure and handleCancelResult. It also builds anonymous ResultCallback3 instances when it asks SessionRequestHelper for a session and when it wraps a CallBack for the cancel confirmation flow. The class comment also says outcomes are reported "via ResultCallback3". The name says nothing about the type's role, and the trailing digit suggests there are siblings the reader should know about. That is the whole problem. The logic around it is fine.

I am going to rename the type to TradeResultCallback and update every reference. This is a type rename only. No method bodies, no dialog or toast behaviour, no EventBus posting and no action strings like "modifyOrder", "OrderCancel" and "execPlaceOrder" change. Java has no type alias. Keeping the old name alongside a new subtype or wrapper would leave two names for one concept, which is exactly the confusion I want gone. So a clean, project-wide rename is the right move, not a shim.

The rename has to be consistent across the hierarchy, or overrides silently break. TradeService declares submitOrder and submitModifyOrder as abstract with this callback type. OrderSubmitPresenter implements them with @Override, and OrderActionHandler overrides handlePlaceResult, handleModifyResult and handleCancelResult. If any of those signatures diverged, the @Override annotations would catch it at compile time. The abstract methods would fail the same way. AccountOperations likewise declares requestSmsCode, postRequest and sendVerificationCode with the callback, so its implementations need the same update. SessionRequestHelper.request takes it as well, and TradeSessionManager2 uses it in resumeSession, reconnectSession and connectTrade. Callers building anonymous instances need updating too: OrderConfirmPresenter, TradePasswordSettings and TradeUnlockHandler. The type's own declaration also gets renamed, probably in its own file. I still need to search for any remaining references, including imports, before I consider it done.

A few details to keep exact. Some sites use the type generically, such as ResultCallback3<String> in TradePasswordSettings and TradeUnlockHandler. Most in this presenter use it raw. I keep each site's form as it is, so raw stays raw and parameterised stays parameterised. That way I introduce no new unchecked warnings or type changes. Parameter names such as resultCallback3 in TradeService are only local identifiers. Leaving them alone changes nothing semantically, though they still carry the old suffix and could be tidied later. Javadoc that names the type, like the class comment here, should use the new name so the docs don't point at something that no longer exists.

Some things that look related are out of scope. The separate CallBack interface used in the cancel confirmation path is a different type and stays. So do DataCallBack<String> in AccountOperations and AsyncCallback.

For verification, the main check is that the whole project compiles. Every @Override on the renamed signatures must still resolve, and every abstract method in TradeService and AccountOperations must still be implemented. Behaviour tests for place, modify and cancel should show the same sequence as before. Cancel and modify dismiss the loading dialog first and place does not. The callback is still skipped on session failure and on the special place-failure paths such as the "TSCI_010_00015" timeout. A test that passes a stub callback through submitOrder, submitModify and submitCancel should see the same calls it did before the rename.